The expand/collapse tap handler uses a SwipeLayout call named only `m(true, true)`, and it imports `showAnimated`, which no longer matches the shared UI helpers. Both need to point at clearly named, current APIs. That way the tap-to-open-swipe behaviour stays readable and keeps compiling against the shared helpers.

When expand is true, ExpandCollapseClickListener finds the SwipeLayout by ViewIds.swipe_view and calls `m(true, true)`. The comment says the intent is to hand the tap to the swipe layout instead of toggling expansion. When expand is false, it toggles expandedStates for the adapter position. The name `m` tells a reader nothing. The sibling SwipeOpenListener has the same kind of call with `e(true, true)` for closing, which it turns into `close(true, true)`. So I'm replacing `m` with `open(true, true)`, keeping both boolean arguments as they are. The other branch stays unchanged.

The shared UI helpers in app.ui now offer `fadeIn`, so I'm importing it aliased as `showAnimated`. That keeps existing call sites in this file untouched, rather than renaming every use. I still need to check that `fadeIn` has the signature the calls here expect, and that `hideAnimated` still resolves. A test should confirm that a tap with swipe enabled opens the swipe layout and does not change the expanded state.